The member service method that creates a new member is called getMember, even though it creates one. Callers such as the member-management presenter read as though they are fetching a member, and it sits confusingly next to getMemberById. The operation should be named for what it does.

Right now MemberService declares getMember(memberReq), and MemberServiceImpl implements it by converting shopInfoRepository.createMember(memberReq). So the repository already names the operation correctly, and only the service layer says "get". In ManageMemberPresenter the submit path calls shopInfoService.getMember(memberReq = memberReq), and the subscriber's onNext hands the MemberInfo to the view as a successful edit. Anyone reading that would expect a lookup. getMemberById is the real fetch, which makes the mismatch worse.

I'll rename the method to createMember in the interface, the implementation and this presenter, and update the presenter comment that mentions getMember. The signature and the Observable<MemberInfo> return type stay as they are, so behaviour doesn't change. Any other caller of getMember still needs a search, and so do any test doubles of MemberService. A test only needs to confirm that the presenter calls createMember and passes the emitted MemberInfo to the view unchanged.